The day-group section headers that the test helper expects are computed by subtracting whole 24-hour blocks from the current time. Across a daylight-saving change, this can land on the wrong calendar day and make the history tests fail for no real reason. The expected header should match the calendar date the app shows. Tests that compare other relative dates should compute those dates in the same way.

Today dayHeader in UserSteps formats System.currentTimeMillis() minus daysAgo times 86400000L with "MMM d - E". A calendar day is not always 86,400,000 ms, because days around a DST shift are an hour shorter or longer. Shortly after midnight or before midnight near a transition, the subtraction can cross into the neighbouring date, so the expected header drifts from what the app renders. AccountsHistoryTest already has a private daysAgo that uses Calendar.add on DAY_OF_YEAR, which steps calendar days and keeps the time of day.

Rather than keep two approaches, I'll move that Calendar-based helper into UserSteps as a package-level static daysAgo. dayHeader will use it, and AccountsHistoryTest will call UserSteps.daysAgo and drop its private copy and its Calendar and Date imports. Negative values mean days ahead, as in the due date passed with -12, so the doc comment should say so. A test worth pinning would check that dayHeader(n) matches the Calendar-derived date for the same n.